In the favourites-applying code, the reactive locals are declared with opaque short type names such as e0.b.e and e0.b.a. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the readable RxJava types. Declare them as io.reactivex.Flowable and io.reactivex.Completable instead, with no change in behaviour.

FavouritesApplier waits on repository.isReady() and wraps it in e0.b.b0.e.b.q. It then chains either setModulation, when favourites.hasModulation is set, or a modulation reset through ModulationResetMapper, followed by setVolume. Its locals are typed e0.b.e and e0.b.a. From how they are used, these are the flowable and completable types, the same ones neighbouring classes such as FavouritesWriter, StreamingDeviceListPresenter and LorranorDeviceUpdater now spell as io.reactivex.Flowable and io.reactivex.Completable. I only rename the declared types of ready and applied. The null check, the hasModulation branch and the order of chained calls stay as they are.

I am not rewriting the operator calls like .a(...) or the internal q wrapper into named RxJava methods here. That is a larger step, and it was done fully only in PairingController. The types of isReady() and the repository setters still need a check to confirm they match the new declarations. A test should pin down two things: applying favourites without a modulation still resets it via ModulationResetMapper, and nothing is applied before ready emits.